In the ad popup controller, `showFullInteractionAd` is declared as returning `CoroutineJob`, but the value it returns comes from `AppDispatchers.launch`. Callers should get a standard kotlinx coroutines `Job` back, so they can cancel or join the popup work with ordinary coroutine APIs.

Right now `showFullInteractionAd` returns whatever `AppDispatchers.launch(DispatcherProvider.main())` produces. Its declared type is `CoroutineJob`, an unclear name with no import in this file. `launch` in this helper probably returns a kotlinx `Job`, and the file already imports `delay`, `launch` and `suspendCancellableCoroutine` from kotlinx.coroutines. So the clean fix is to declare `Job` and import `kotlinx.coroutines.Job`. I prefer that to keeping or aliasing the custom name, because anything that cancels or joins the returned value then works without wrapping. The body stays unchanged: it decodes the position, computes the delay in milliseconds, then delays.

Other code still needs checking. Callers of `showFullInteractionAd` may store the result in fields typed `CoroutineJob`, and `AppDispatchers.launch` itself may have changed its return type. Those places need to agree. A test should call the function and check that the returned `Job` is active during the delay and that cancelling it stops the popup from showing.